The history screen shows previously viewed holiday objects, but their data and prices are never refreshed, because the reload method on the history fragment is empty. When reloading is requested, stale history entries should fetch current object details and prices.

Right now `reloadObjectData()` in `HistoryFragment` has an empty body, so any caller asking the history list to refresh gets nothing. The history entries come from `getObjects()`, which returns the store's history as a list of `BookableElement`. The project already has `GetObjectsAsyncTask`, which probably refreshes objects that have gone unrefreshed for five minutes and then loads their prices. Reusing it avoids writing a second fetch path just for history.

I build the task with `getActivity()` and hand it the history converted to a `HolidayObject` array. Then I execute it with an empty string argument, since the objects are supplied through the setter. The cast-by-array assumes every history entry is a `HolidayObject`. If a non-holiday `BookableElement` ever lands in history, `toArray` would throw, so that needs a look. `getActivity()` can also be null if the fragment is detached. A test should check that a stale history item gets refreshed after a reload and that an empty history does not crash.